The coin-merging screen's activity is hard to read and search because of misspellings and throwaway names. The selection field is spelled "selelct" throughout, the unlock helpers say "unclock", and the sub-lists are named numbers1 and newNumbers1, which says nothing about what they hold. Anyone searching for "select" or "unlock" misses these spots. I want the names spelled correctly and made to say what they mean, and the file-header comment to match. Nothing the player sees or the server receives should change, apart from the name printed in a debug log line.

Today the activity keeps the selected slot in a field called selelctCoinView. onClickListener reads it, clearSelectInfo resets it, and dealCombinedView takes a parameter of the same misspelled name that shadows it. Local lists carry the same typo: selelctCoinViewCoinBean and selelctLegalNumberByIndex. initMoveView names its parameter that way too. The unlock paths are showUnclockMasonryDialog and unclockTemporarySlot. The getTemporarySlotInfo observer calls the second one from a twelve-way switch. The part of the source list that stays behind is called numbers1. The list trimmed to ten entries after a merge is called newNumbers1.

None of this is a bug. It is a naming problem. Searching for "select" or "unlock" skips these places, and the "1" suffixes hide what the lists are for. I plan a purely mechanical rename. selelct becomes select everywhere, unclock becomes unlock in the two private methods and every call site, numbers1 becomes keptNumbers, and newNumbers1 becomes cappedNumbers. I also correct the field name in the header comment and drop a redundant pair of parentheses around the argument to getLegalNumbers in the animation code.

The shadowing in dealCombinedView looks like it invites a bigger fix, such as giving the parameter a different name or dropping it. I'm not doing that here. The existing comment explains that callers pass the field itself, so clearSelectInfo acts on the same view the method works on. Keeping the parameter and the field under the same corrected name leaves that relationship exactly as it is. I only update the comment's wording so it names the new identifier. Restructuring the method would mix a behaviour review into what should be a zero-risk rename.

The rename has to be complete and consistent inside dealCombinedView. After clearSelectInfo runs, the field is null, but moveCoinAnimation still receives the parameter. If I renamed the field but missed one reference to the parameter, or the reverse, the code might still compile while pointing at the wrong thing. I want every occurrence in that method to resolve to the parameter, as it does now.

The layout ids such as ll_unclock, and the llUnclock-style fields in the coin view, belong to resources and another class. I leave them alone rather than widening the change into XML. In the related files I'm only dropping redundant casts around OkGo request chains and findViewById calls, and fixing one comment's spelling of startCombinedNumber. All the renamed methods are private, so no outside caller depends on the old names, but a quick project-wide search for the old spellings is still worth doing. The only observable difference is two Log.d messages, which now print selectLegalNumberByIndex instead of the misspelled label.

A test should show that behaviour is unchanged. Tapping an unlocked slot selects it, and tapping it again clears the selection. Moving stacks with the same last number splits the source at selectLastCoinIndex. Moving stacks with different last numbers is capped by the target's empty places, with the source set to null when the split index is not positive. A merge that overflows still keeps only the first ten entries. A type-2 locked slot still opens the diamond-unlock dialog, and a confirmed unlock clears and redraws the right slot for each number from 1 to 12.